On the closed-tickets list, paging in more tickets while scrolling reports each new row to the adapter at a position one past where it was actually added. This can leave the list out of step with its data. Also, when there are no tickets, the empty list still shows alongside the "no data" message, and it should be hidden.

The scroll-to-load handler copies items from arrayList into swipeList between start and end, and after each add calls notifyItemInserted(swipeList.size()). Once an item is appended, its index is size minus one, so every notification names a position one beyond the real last item. RecyclerView trusts these positions for its animations and its cached view positions, which is probably why the list can show items out of place or fail its consistency checks. The fix is to pass swipeList.size() - 1. I could instead notify the whole range once with notifyItemRangeInserted after the loop. But the loop can throw partway through when the tickets run out, and the catch ends the page early, so notifying each item as it lands keeps the adapter correct up to that point.

For the empty case, the code already shows showNoDataTextView when arrayList is empty, but it never touches the recycler's own visibility. Right after setAdapter I will set mRecyclerView to GONE when arrayList is empty and VISIBLE otherwise. The sibling ticket fragments share the same loop and the same setup, so they need the same two fixes. A test should check that after a page loads, the inserted positions match the new items' indices, and that an empty list hides the recycler.